The today's-tasks screen misbehaves in several ways. Deleting a task changes the shared task list from a background thread. If the last task is deleted, the list does not refresh and the empty state is not shown correctly. When the session turns out to be invalid, the fragment tears itself down by hand after sending the user to login. Re-login and retry can re-enter the whole load routine. Tasks without a location or execute time can break row rendering. Deletion, session recovery and row display should all work reliably and leave the screen consistent.

Right now, a successful delete calls `taskList.remove(curSelectTaskObj)` on the worker thread that made the HTTP call. It then posts TASKS_REFRESH so the handler can call `mAdapter.notifyDataSetChanged()`. That means the adapter's backing list changes off the UI thread while the ListView may still be reading it. The usual result is an inconsistent-adapter crash, or a frame where the list and its count disagree. I want the removal and the notify to happen together on the UI thread. So the worker only sends the deleted object in `message.obj`, and the TASKS_REFRESH case removes it from `taskList` before it looks at the size. `curSelectTaskObj` is cleared at the end of that case anyway, so carrying the object in the message keeps the right reference even if the selection changes in between.

In the refresh handling, the empty branch currently only shows `noTasksView`. It never notifies the adapter, so the deleted row stays on screen. It also skips the normal empty-data path. I'll notify the adapter there and send EMPTY_TASKS_DATA, so an empty list after deletion is handled the same way as an empty load. In the non-empty branch, hiding `noTasksView` is pointless because the list was not empty before. What can still be visible is `loadTipsView`, so that is the view to hide.

The load routine has two session problems. When the server says the session is invalid, the code starts the Login activity and then calls `onDestroy()` directly. Calling a lifecycle method by hand skips the framework's bookkeeping, and execution still falls through to return `loadResult`. Setting `loadResult = "invalid"` is enough, because the caller already handles that value. On the other path, after the re-login broadcast, the code retries by calling `loadTodayListViewData()` again. That re-runs the whole decision tree, including another login attempt and another broadcast. It is unbounded recursion in principle. The comment promises "retry once", so I'll pull the plain fetch into a small helper, `fetchTodayTasks(url)`. It issues the GET with the current session, returns "invalid" on a null response, parses into `jsonObj`, and reports "success" only when `state` is positive. I'm not reusing the full routine because it is the part that triggers re-login.

In `getView`, the checks use `obj.getString("executeTimeStr")` and `obj.getString("taskLocation")`. Both throw JSONException when the key is missing, and that aborts the row. `optString` returns an empty string for a missing key, which falls into the existing "hide cycle time" and "无定位" branches. The null comparison becomes redundant but does no harm. The else branches keep `getString`, which is fine because the key is known to be present there.

Tests should pin down four things. Deleting the only remaining task should refresh the list, show the empty state, and dispatch EMPTY_TASKS_DATA. Deleting one of several should leave the others and hide the loading tips. An invalid-session response should return "invalid" without tearing down the fragment. A re-login that yields the same session should not retry, and one that yields a new session should fetch exactly once. A task JSON that lacks `taskLocation` or `executeTimeStr` should render with those fields hidden or defaulted instead of failing.